An alarm push naming a channel number the device does not list should still open the push event tabs. It should fall back to a device-wide view rather than fail, because users tapping such alarms must still reach the device's events.

The case to cover is a device with two channels whose alarm message, in the form "Cam::deviceId::5::VideoMotion::timestamp", names channel 5. I still need to check how PushEventsTabActivity turns the message into a channel. It probably looks the channel up through ChannelManager and assumes a hit. With no matching channel, that lookup probably yields nothing, and the activity or its content fragment likely breaks before the tabs appear. The behaviour I want is that the activity still opens and passes a channelId of -1 to the fragment, meaning "no specific channel". That is better than picking the first channel, which would show events the alarm is not about.

The test uses SdkRig and gives the device exactly two channels through insertChannelsByDid. It builds the activity with Robolectric using the msg extra and pushType 1, then flushes pending fragment transactions. It pins that the fragment in R.id.fragment_content carries channelId -1 in its arguments. This fits the null guards going into PlayHelper for missing channel and device entities.